The WIFI client reports its local failure with a hard-coded 1000 in several callbacks. Elsewhere in the communication layer, success (200), timeout (504) and connection states are also raw numbers. These codes should come from one shared definition so callers and library code agree on their meaning, and a future change touches only one place.

In WIFIClient, each request callback has the same three-way branch. If responseData says it succeeded, data goes to onSuccess. If it parsed but failed, the device's own code and msg pass through. Otherwise the client calls onError(1000, errorMsg). The 1000 literal appears in four such branches. I am replacing each with ResponseCode.CODE_FAILED, which is the same class ResponseData and TCPClient now use for 200 and 504. That means CODE_FAILED must hold 1000, so callers that compare against 1000 keep working. I would rather use the shared constant than a private constant inside WIFIClient, because error codes from both clients reach the same callbacks and should come from one place.

Behaviour stays the same. The device-code passthrough branch is untouched. I should still search the rest of the file for any remaining 1000 literal. A test should pin that an unparseable response yields code 1000 with the original errorMsg. It should also check that a parsed non-200 response still forwards the device's code and msg.